In the search results list of voices, a row whose voice has no 320 cover can show another voice's cover image after scrolling. Rows also ignore the list's layout parameters. Each row should show only its own voice's image, or the placeholder when there is none.

Right now `onCreateViewHolder` inflates `item_search_cool_voice` with a null parent. That throws away the root's layout params, so the row's width and height attributes are probably not honoured inside the RecyclerView. Passing `parent` with attachToRoot false is the standard fix and leaves attachment to the RecyclerView.

The bigger problem is in binding. `displayImage` runs only when `voice.cover` and `getX320()` are both non-null. In every other case `ivVoiceCover` is left alone, so a recycled holder keeps the bitmap from its previous voice. A pending load for the old URL may also still land on that view.

I could clear the ImageView by hand with setImageDrawable(null). But calling `ImageLoader.displayImage` with a null URI and the same `voiceOptions` does more. It cancels any earlier task bound to that view, and it probably shows whatever empty-URI image the options set. So the missing-cover case gets the same placeholder handling as an empty URI.

A test should bind a holder to a voice with a cover, then rebind it to a voice with a null cover or a null x320. It should check that the old image no longer appears.